In the voicemail entry presenter, the row peer's field that remembers the model from the previous bind is called extraState, which hides what it holds and makes the "only move the player in once" check hard to follow. The call that binds the main actions layout also needs to match the binding method's current name. Names should say what they are, with behaviour unchanged.

Right now the expanded branch reads peer.extraState, maps it through EntryPrimaryMapper.INSTANCE and falls back to false when it is empty. The final step of the bind stores Optional.of(model) back into it. The comments already describe this value as "the model last bound to this view", so the name extraState is simply wrong. I am renaming the field to model rather than adding a second field, because its role stays the same. The write stays as the very last step of the bind, since the expansion check depends on seeing the previous bind's value. On the first bind the Optional is empty, so the check still yields false. I am also switching peer.peerDependencies.bindLayout to bind, keeping the same arguments.

This is a pure rename. The field declaration on the peer class, the method on the dependencies class, and any other callers probably need updating in the same step, and I still need to look for those. Beyond compiling, a test should pin down that rebinding an already-expanded row does not add the player a second time, and that a first expanded bind still does.